The test harness in BackgroundJobsTest does not behave like the system when a screen is started in a new task that clears the old one. Screens from the earlier task stay open afterwards, so the tests run against a stack of activities a real device would never have. When an intent clears the task, the harness should close the earlier screens. The password recovery scenario in the link test must still pass with that behaviour.

When the helper checks the next started activity, it asserts the intent's component and then walks over `mScreens`. It closes only those screens whose activity `isFinishing()`. On a device, an intent with `Intent.FLAG_ACTIVITY_CLEAR_TASK` removes every activity of the task before it, whether or not they called finish. The splash screen probably hands links to the main screen with that flag. The harness ignores the flag, so earlier screens, including the signed-in one, stay alive and can hide problems that depend on them being gone.

I'll extend the existing loop. A screen is closed if it is finishing, or if the started intent carries `FLAG_ACTIVITY_CLEAR_TASK`. That reuses the same `close(screen)` path and matches what the system does. Making the app code call `finish()` by hand would only hide the difference. I still need to check that the newly started activity is not already in `mScreens` when the loop runs, so it doesn't close itself. I also need to check that closing a screen twice is harmless.

One consequence is in the link test. The `signedIn` screen is now closed once a link is handed to the main screen. Its `getSpiceHelper()` can no longer send the `AuthPasswordRecoveryRequest` later on. So I'll move that request, the wait for `lastCodeSentTo`, and the capture of `code` to before the links are opened. The recovery link at the end then uses the saved code. The test should confirm that the links still open the expected fragments and that the recovery screen still gets a valid code after the old task is cleared.